Task XML files are loaded by sizing a buffer to the file's reported length and reading exactly that many bytes. Other classes copy their own loops for reading a whole stream as text. Wanted: one shared way to read text, so that file loading is uniform and less fragile.

The registry loop now opens each ".xml" file in a DataInputStream. It allocates a byte array of f.length() cast to int, calls readFully, decodes the bytes as UTF-8 and closes the stream in a finally with closeQuietly. ScriptRunner's readText has its own buffered copy loop into a ByteArrayOutputStream. I plan to give AppUtilities a readText(InputStream) that reads until read returns nothing more, decodes as UTF-8 and always closes the stream. Then both callers drop their own stream handling along with the DataInputStream and StandardCharsets imports. A loop that reads to end of stream does not depend on the length the file reports, which the fixed-size readFully does.

The existing catch still logs "read " plus the file and skips that entry. Failures from the constructor or from the ArgsBundle parse land in the same catch, so the list skips them as before.

A test should check that a multi-byte UTF-8 file survives the round trip. It should also check that an empty file gives an empty string, and that the helper closes its stream on both success and failure.